When the list of animal sellers is filtered by time ("today" and the other options), rows hidden by one filter do not reliably come back at their proper height when a recycled row is shown again. Every row that passes the filter should appear at its full natural height.

Rows outside the chosen time filter are hidden by setting the item view's height to zero. They are not removed from the list. Right now the bind method in AnimalsSellerListItem saves a height in a view tag keyed by R.id.textAnimalsSellerListDate on first bind and restores it on later binds. The row's height therefore depends on whatever the layout params held the first time the recycled view was seen, plus a tag staying attached. That is fragile state.

The rows should probably just size to their content, so I'll reset the height to ViewGroup.LayoutParams.WRAP_CONTENT on every bind, before the timeMethod checks decide whether to collapse it. This drops the tag entirely. I still need to check the item layout to confirm its root really is wrap_content, so nothing with a fixed height changes.

The same tag pattern appears in ListAssociationsItem, AnimalsProductsSellerItem and AssociationsListAdvertisingItem, and they need the same reset.

A test should bind a view once with a filter that collapses it, then rebind it with a filter that keeps it. It should assert the height is WRAP_CONTENT and the row is measured with non-zero height.